The news detail screen starts a repeating check of the audio playback state once a second, and that check never stops. It keeps running after the activity is destroyed, and each extra call to start the check adds another copy. This leaks the activity, wastes work in the background and can post refresh messages to a screen that is gone. The check should run only while this screen is alive, and only once at a time.

Right now checkAudioClick hands a Runnable to ThreadPoolUtil.executeScheduleAtFixedRate with a 1000 ms delay and a 1000 ms period. While isRefresh is true, the Runnable reads AUDIO_STATE from audioSharedPreference and sends a REFRESH_AUDIO message to newDetailHandler. Nothing ever cancels that schedule. It holds the activity through the anonymous inner class, so it outlives onDestroy. Calling checkAudioClick a second time stacks another periodic task on top of the first one.

My plan is to move the work onto the activity's existing handler. I'll make it a single final audioCheckRunnable field that re-posts itself every 1000 ms. checkAudioClick then removes any pending copy before it posts, so repeated calls never create duplicates. In onDestroy I add handler.removeCallbacksAndMessages(null), which also clears the 5000 ms delayed post the class already makes. I prefer this to keeping the thread pool and storing a future to cancel, because a handler tied to the activity is simpler. The tradeoff is that the SharedPreferences read now runs on the thread the handler posts to, probably the main thread. That is a cheap read. I still need to check that handler really is bound to the main looper. A test should confirm two things: that no REFRESH_AUDIO message arrives after destroy, and that calling checkAudioClick twice still gives one refresh per second.